When the stuck-playback monitor gives up after 600000 ms with an unchanged snapshot, the error it reports is built from unclear wrapper types and is hard to read or classify. It should surface as a normal, recognizable media3 ExoPlaybackException with a clearly typed stuck-player cause, so handlers and logs can identify it.

Right now StuckPlaybackMonitor keeps the original pendingSinceMs for an unchanged snapshot. Once nowMs minus that start reaches 600000 ms, it calls player.c.i.N with a wl0 built from 2 and an l33(1, 600000), plus the code 1003. The names wl0 and l33 are unclear. Anyone catching the error downstream has to know what they are before they can tell that the player was declared stuck. I want the reported error to be an ExoPlaybackException made through createForUnexpected, because that is the standard media3 factory for this kind of error, and its cause should be a StuckPlayerException carrying the same 1 and 600000.

The 1003 code stays the same. The threshold and the timing logic stay the same too. The leading argument 2 probably marked the error type as unexpected, which createForUnexpected now covers, but I should confirm that. StuckPlayerException needs to exist with a constructor that takes a stuck type and a timeout. Then I need to check that N's parameter type accepts an ExoPlaybackException. Callers that inspect wl0 or l33 probably need updating as well.

A test should drive an unchanged snapshot past 600000 ms. It should assert that N receives an ExoPlaybackException with error code 1003 and a StuckPlayerException cause holding 1 and 600000. It should also assert that nothing is reported just before the threshold.